Opening the full-size preview of a case image from a remote URL does not work. The preview dialog downloads the picture while the app is running its UI, and Android forbids network access there. So the preview fails and shows "Image Not Ready Please Try Again" even when the image is available. The preview should load the remote image without freezing or breaking the screen. It should hide the spinner and show the picture once it arrives, and show the same toast only when the download really fails. Reviewers depend on this preview to examine patient photos.

Right now `show` in ImagePreviewer inflates the preview dialog. When the image comes from a URL, it calls `downloadImageBitmap(url)` inline on the thread that opened the dialog, which is the main thread. The comment says the call blocks and that any failure comes back as null. On a real device that network access on the main thread is refused. The helper probably catches the exception and returns null, so every remote preview lands on the "Image Not Ready" toast. Where it doesn't fail, it stalls the UI.

I want the download on a background thread with the result handed back to the main thread. A plain `Thread` plus `previewerImage.post(...)` keeps the existing null-means-failure contract and the current toast. I prefer it to pulling in an AsyncTask or reworking the helper. Picasso is used elsewhere in the project, but this path decodes with `inSampleSize` retries on OutOfMemoryError, so I'll keep that logic. Capturing `url` and `previewerImage` in the runnables means both must become final. `imageProgress` and `context` already are. Hiding the progress bar and setting the bitmap must both happen inside the posted runnable, because views can't be touched off the main thread.

While in the decode loop I noticed `input.close()` runs only after a successful decode. When `decodeStream` throws OutOfMemoryError, the stream leaks on each retry. Moving the close into a `finally` closes it on every attempt.

Tests that checked the preview's drawable right after tapping will now race the thread. The preview test in EvaluationJobsTest should wait until `previewer_image` gets a drawable instead of asserting at once. It should still check that the back button closes the dialog.